The resolver builds sequence types, node tests and constructor checks from bare numeric codes such as 1, 2, 333, 348, 352, 502, 507 and 600, and it uses 0 through 3 for cardinalities. A reader has to guess what each number means or follow comments that spell it out. This makes the code hard to review and easy to get wrong when a code is mistyped. The resolver should say which kind, type or cardinality it means at every such spot. It must behave exactly as it does now: same errors, same resulting sequence types.

Today the resolver hands raw shorts to SequenceType. In the axis-step branch it sets nodeType to 2 or 1 for attribute and element tests. The named-function-reference and function-call paths compare typeCode against 333 to reject xs:NOTATION constructors with XPST0017. readCardinality starts at 0 and maps PLUS, QMARK and STAR to 2, 3 and 1. The item-type translation starts at 507 and assigns 2, 8, 9, 352, 1, 600, 507, 502, 7, 348 and 3 by parser token. The only thing tying each number to its meaning is the nearby comments, such as "Per its message, type code 333 is xs:NOTATION".

The codes fall into three families, and I want each literal replaced by a constant from the family it belongs to. The node kinds 1, 2, 3, 7, 8 and 9 are the DOM values, so org.w3c.dom.Node's ELEMENT_NODE, ATTRIBUTE_NODE, TEXT_NODE, PROCESSING_INSTRUCTION_NODE, COMMENT_NODE and DOCUMENT_NODE fit. SequenceType already documents that its nodeType field shares those values. Schema type codes such as xs:NOTATION and the any-atomic marker belong on MinetraXQueryValueIf, next to BOOLEAN, STRING and ANY_TYPE. The non-schema pseudo-types item(), node() and function(), and the cardinalities SINGLE, STAR, PLUS and QMARK, belong on XQueryValueIf, where NUMERIC sits. The document-node(schema-element()) kind 352 is specific to SequenceType, so it goes there as DOCUMENT_ELEMENT_KIND.

I could add private constants to the resolver, but other classes need the same names. SequenceType's cached singletons, the typeMap and matchesType in XQueryValue, and the switch in CastExpr all use these values. Defining them once on the interfaces keeps every user on one source of truth. I also want to avoid mixing two vocabularies, so a code used as a DOM kind comes from Node even where an XQuery constant happens to share the value.

Every constant must carry exactly the value its literal had, and must be a compile-time constant so that switch cases elsewhere still compile. The Node constants are shorts, so assigning them to the local nodeType and itemTypeCode shorts needs no cast. The cardinality default matters: the javadoc says a missing node yields 0, so SINGLE must be 0. The item-type default must stay equal to ITEM, because unhandled tokens are documented to keep code 507. The schema-element case under document-node must keep its distinct kind and must not collapse to Node.DOCUMENT_NODE. The atomic QNAME path still calls checkTypeExists and returns at once, and only the code it passes gets a name. The comments that mention raw numbers may still help as documentation, but I should check they stay consistent with the constant names.

Beyond this file, the new constants need to exist on MinetraXQueryValueIf, XQueryValueIf and SequenceType. I also need imports for MinetraXQueryValueIf, XQueryValueIf and org.w3c.dom.Node here. Other places with the same literals probably deserve the same treatment, and that still needs a look.

Since nothing should change in behaviour, the tests should pin the mapping rather than new logic. A unit check should assert that each constant equals the value it replaces. It should cover 333 for NOTATION, 348 for ANY_ATOMIC_TYPE, 352 for DOCUMENT_ELEMENT_KIND, 502, 507 and 600 for the pseudo-types, and 0 through 3 for the cardinalities. Resolver tests should compile sequence types for attribute(), element(), comment(), text(), processing-instruction(), document-node(schema-element(x)), node(), item(), function(*) and an atomic type with each occurrence indicator. They should compare the results with the expected kind and cardinality codes. They should also confirm that xs:NOTATION(...) and a reference to xs:NOTATION#1 still raise XPST0017.